The points list in the my-integral fragment never loads past its first page, because scrolling to the bottom does not ask for more. Users should get further pages as they scroll. If a page fails to load, they should be able to retry it rather than have it skipped.

The fragment already implements onLoadMoreRequested, which bumps the pageIndex field and calls loadData with it. But followAdapter never has a load-more listener attached, so that callback probably never fires. I register the fragment as the listener together with mRecyclerView, right after the adapter is set on the view. That makes scrolling trigger it.

Once paging is live, the error path becomes a problem. onLoadMoreRequested advances pageIndex before the request, so a failed request would leave the field pointing at a page that never arrived, and the next attempt would skip it. In onError, when the requested pageIndex is above 1, I roll the field back by one and call loadMoreFail so the adapter shows its retry footer. The first page is left alone, since refresh and the empty view cover that case. The comment in onLoadMoreRequested also needs updating: a page can now be requested again, but only after it failed. A test should show that a failed second page leaves pageIndex at 1 and that the retry requests page 2 again.